The XP total on the profile and achievements pages forgets the glasses of water from earlier days. Only today's glasses count, so a user's XP drops as each day ends, even though past walks and meals still count. Water logged on any day should keep adding to the total XP, like the other activity does. The daily water quest must still track only today's millilitres. The profile test should cover a glass from yesterday and check the XP total the achievements page shows.

Right now `MealState.gamification()` passes `waterEntries.size` as the water count into `GamificationKt.computeGamification`. From how the test behaves, that list probably holds only today's drinks. With a 10,000-step walk that earns four badges plus one glass today, the profile header comes to 540 XP, level 3. Food already counts across days through `recent.count { it.type == "food" }`, so water is the odd one out. I think the cause is simply that the wrong collection feeds the XP count.

The obvious fix is to count `recent.count { it.type == "water" }` instead. But today's drinks probably show up both in `recent` and in `waterEntries`, and I'm not sure `recent` always contains today's entries at the moment the state is built. So I'll take the water entries from `recent` whose date is not today and add `waterEntries.size` for today. Each glass then counts once, and today's count stays exactly as it was. The millilitre argument, `waterEntries.sumOf { it.ml }`, stays as it is, so the daily "500/2000 · +30 XP" quest keeps showing only today's intake. A glass from yesterday must not move that quest.

In the test I'll seed `users/u-prof/calories/d0`, a 250 ml water entry dated yesterday. That date is chosen so it falls outside today's list. XP should rise by 10 to 550 while the level stays 3. The header check "Level 3 · 1 🔥 · 1 walks" stays the same, and I'll update the comment to explain the new total. On the Achievements page I'll add "550 XP total" to the expected texts. That pins the exact sum, where the level alone would hide a missed or double-counted glass. The unchanged "500/2000 · +30 XP" guards against yesterday's millilitres leaking into the quest.